When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries STATUS LOADING, the same as a cancelled open. Receivers cannot tell a real load error from a cancel. A failed load should report ERROR_LOADING so listeners can react to it correctly.

Right now, after loader.load(this, filename), the code treats loader.isCancelled() and loader.isFailed() the same way: both land in the "Nothing to load" branch and leave the status untouched. The status therefore stays at whatever the caller set, which is probably LOADING. The broadcast path then sends that status name in the STATUS extra, and its comment even documents LOADING as meaning "cancelled or failed." Only exceptions such as a missing file reach NOT_FOUND or ERROR_LOADING. A failure flagged by the loader itself never does.

The smallest fix is to keep the shared early-out branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true. I won't split the condition, because the stale and fresh handling below it should stay as it is. If a loader is both cancelled and failed, I'll let failure win and report ERROR_LOADING. The broadcast comment needs to say LOADING means cancel only. The other playlist managers get the same treatment. A test should make the loader fail without throwing and assert that the broadcast STATUS is ERROR_LOADING, while a cancelled load still reports LOADING.